Callers of the payment screen compare its result against a bare 666, and the pay callback is read through the unclear getter name getPck. The payment result code and callback access should be named and readable so callers cannot drift from what the payment screen sends.

Right now BalanceRechargeActivity checks `resultCode == 666` after the payment screen returns. XTPayActivity holds that same value in a private static, non-final RESULT_CODE_PAY. XTOrderPayActivity repeats the literal too. If anyone changes the value in one place, the callers stop matching silently. I'll make RESULT_CODE_PAY public static final and have both callers compare against XTPayActivity.RESULT_CODE_PAY. Keeping a local copy of the constant in each caller would just move the duplication around.

The callback getter getPck is cryptic, so I'm switching uses to getPayCallback in XTPayModel. The local `pck` in callback() becomes payCallback. Every other getPck call site still needs a look. Behaviour shouldn't change: "1" still triggers rechargeSuccess, and the null check on the callback stays. A test should confirm that result 666 with pay_result "1" still refreshes the wallet.